The publish-text screen and several sibling screens no longer build against the dialog classes the project now uses. They call dialog methods that the current SweetAlertDialog and TypedMessageDialog do not offer. These include switching a dialog to another type with a new title and message in one call, setting a title from a string resource id, and the older names for setting message text and the result listener. The screens must build again and keep their behaviour: an exit confirmation, an error when content is empty, and a progress dialog that turns into the success or error result.

In PublishedTextActivity, three things break. The exit confirmation builds a TypedMessageDialog through setContentText and setResultListener. The empty-content check and the upload task's onPostExecute call dismissForTypeWithAnimation(title, content, type) to turn a shown SweetAlertDialog into an error or success dialog. onPreExecute passes R.string.register_doing straight to setTitleText. The dialog classes the project compiles against probably no longer provide these methods: a combined type switch, an int overload of setTitleText, or those listener and message names. The same calls appear in PublishedActivity, PublishedLifeActivity, VideoPlayActivity and ShareTask, so I have to update every caller together for the build to pass.

I will not add a helper that brings back dismissForTypeWithAnimation. Instead I will chain the calls the dialog already has: setTitleText(...), setContentText(...), then changeAlertType(...). This keeps the order the old call implied, with title and text set first and the type switch last, so the new type appears with its text already in place. I will resolve resource ids with getString in the activities and with activity.getString in ShareTask. On TypedMessageDialog, the calls become setMessageText and setListener. PublishedLifeActivity's permission request now uses subscribe where it used setCallback.

Several things need a closer check. Some paths pass a null title, and the current setTitleText must cope with null. The word "WithAnimation" suggests the old call animated the type change, so changeAlertType may look somewhat different. Where a dismiss listener is attached before the type switch, as in ShareTask's success branch, it must still fire only after the result dialog is closed. Tests should confirm four things: empty content shows the error title, a failed upload shows the error with the server message, a successful one shows the success text including any score, and the exit dialog still returns its answer to the listener.